The static entry points in SplashImageReplaceHelper and similar helper classes carry a placeholder marker annotation named `unnamed.ApiMarker`. That name says nothing about what the methods are. They should carry the standard Kotlin static-interop annotation instead, so anyone reading them can see they are static entry points meant for callers.

In this file, `applyCachedWindowBackground(Activity)` and `updateConfigAndRefresh(Context, boolean, String)` are public static methods marked with `@ApiMarker` from the `unnamed` package. The annotation only flags them as entry points. Its name gives no meaning, and it ties these classes to a placeholder type. The same marker sits on companion-backed statics elsewhere, such as `CircleViewOutlineProvider.of`, `UserDataFragment.newInstance` and `AppProtocolWebViewClient.isAllowedUrl`. These are exactly the methods that `kotlin.jvm.JvmStatic` describes, so the real annotation is the fitting replacement. Defining a new, better-named marker would just be another placeholder.

The change is a swap. I replace the `unnamed.ApiMarker` import with `kotlin.jvm.JvmStatic` and re-annotate both methods. Their bodies, signatures and the switch/URL handling stay as they are. The same edit goes across the other helpers. Where a class lives in `unnamed` and had no import, it needs the new import added. Once nothing references `ApiMarker`, it can probably be deleted, but I still need to grep for remaining uses. There is no behaviour to test. A build that compiles and finds no lingering `ApiMarker` references is the check.